The speech listener and recorder callbacks in the home page fragment use parameter names that don't match what the values hold: for example, a variable called "code" is logged when the value is the accumulated text. Rename them to match the shared callback meanings, so readers stop misreading the logs and data flow.

In HomePageFragment, onTempResult takes (text, language, code) and logs "code". onMicrosoftTempResult takes (strDetail, textDetail, text) and logs "text". onRecordBuffer takes (data, readSize, offset, frameCount). The other fragments that implement the same OnlineSpeechRecognitionUtils.SpeechListener and recorder callback are moving to one set of names: languageCode, text, allText for the temp result; languageCode, sentence, allText for the Microsoft result; and data, index, len, volume for the buffer. BaseFragment, MeetingMinutesFragment, TranslateFragment and TransctiptionTranslatorFragment follow that set, except that MeetingMinutesFragment calls the buffer "buffer" rather than data, and TransctiptionTranslatorFragment calls the first argument "language" rather than languageCode. So the value logged here is the third argument, allText, not a status code. The names in this file mislead whoever reads it next.

I only rename. Each log statement still prints the third argument, so the output stays the same. The onRecordBuffer body keeps the same parameter positions. Its body probably only uses data, but I should check that nothing there refers to readSize, offset or frameCount before renaming. The callback interfaces themselves also deserve a look, so their declared names match. No behaviour changes, so a compile check is enough.